The profile screen's crop handling compares against bare numbers: 6709 for the crop request code and 404 for the crop error result. These are hard to read and can silently break if the crop library's values differ. The local JSON variable name "joinData" is also misleading for profile data. Make the intent clear without changing behaviour.

In onActivityResult the code branches on the literal 6709 to recognise the crop result. In handleCropResult it checks resultCode against 404 to detect a crop failure, then shows Crop.getError(data) in a toast. Both numbers are probably meant to mirror values the Crop library defines. Written as literals they say nothing about their source and won't follow the library if its values change. A 404 check in particular reads like an HTTP status, which it is not. I'll use the library's own Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of defining local constants, so there is one source of truth. I still need to confirm those constants exist in the Crop version we use, and that startCrop launches with the same request code, so the switch case still matches.

While here, I'll rename joinData to profileReply in the profile-parsing code. The object is the profile response wrapper, not join data. This is a pure rename: the same getJSONObject("data") call and the same required keys. A test should check that a completed crop still reaches the upload path and a crop error still shows the toast.